The lazy serializer factories build list serializers and class-bound serializers through the generic project-side wrappers ListSerializer (which also takes a trailing 0) and ClassSerializer. These should instead be the kotlinx.serialization types they stand for: the ArrayList-backed list serializer and the contextual serializer. That way each list or contextual entry produces the same serializer kotlinx.serialization would produce, and readers can see the real serialization behaviour without tracing a custom wrapper. Element serializers, fallbacks and the other cases should stay as they are.

Right now the factory's invoke switch returns `new ListSerializer(element, 0)` for list-typed entries. That covers cases 3, 11, 12, 13 and 15, with elements such as InformerButtonSerializer.instance, ThemedIconSerializer.INSTANCE and a fresh WidgetSerializerSelector(1). Case 4 uses ClassSerializer with the ZonedDateTime KClass, a nullable fallback and an empty type-argument array. The trailing 0 looks like a selector inside a shared wrapper, but what it chooses is unclear. The class in case 4 takes exactly the arguments of kotlinx.serialization's ContextualSerializer: a KClass, a fallback serializer and type-argument serializers.

I'll switch these directly to kotlinx.serialization.internal.ArrayListSerializer, which takes only the element serializer, and to kotlinx.serialization.ContextualSerializer. I considered keeping the wrappers and only renaming them, but that would leave an indirection with an unexplained 0. Using the library types makes each case self-describing. Each element argument stays as it is, including the per-call WidgetSerializerSelector(1) instance and the nullable ZonedDateTime fallback. The cases that return companion serializers, the FlexibleSerializer2 objects, and the ViewVisibleOnScreenTracker in case 10 stay as they are. I need to add both imports.

The same replacement belongs in the sibling factories, including SerializerSupplier3, SerializerFactory2 and ServiceFactory35. The nested case, a list of contextual serializers, has to be converted inside and out. Map entries probably move to LinkedHashMapSerializer in the same way. Once no caller is left, the old wrappers can probably be removed, but that still needs a look across the project. A test should check that cases 3, 11, 12, 13 and 15 return list serializers that round-trip a JSON array of their element type. It should also check that case 4 resolves ZonedDateTime and encodes null through its nullable fallback.